The screen that saves a screenshot calls support-library helpers through unreadable single-letter names, such as the storage-permission check and the action bar's title toggle. It is hard to read and breaks when those names change. The calls should go through the library's documented public API, with the same behaviour: ask for write access before saving, and keep the toolbar title hidden.

Right now checkStoragePermission gets the write-storage permission state by calling a.b.d.a.a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result to PackageManager.PERMISSION_GRANTED before it calls saveScreenshot. Setup hides the title with ab.c(false) on the support ActionBar after a null check. Both calls probably map onto public support-library methods. From the arguments and how the results are used, they look like ContextCompat.checkSelfPermission and ActionBar.setDisplayShowTitleEnabled. The odd names make no sense to a reader and tie the code to internal names that can move.

I'm switching to the public names and adding the ContextCompat import next to the ActivityCompat import that is already there. No logic changes: the same constant is checked, and false is still passed to the action bar. Other files probably use the same cryptic forms, including the HitBuilders.EventBuilder chain with a/b methods, so I still need to look at those. A manual check should confirm that the permission prompt appears only when access is not yet granted, that saving still works after it is granted, and that the toolbar title stays hidden.